The profile test's head-image crop-and-upload case can stop waiting too early. It treats any non-null `user.headImg` as done, but an empty string is not a real image. The test should wait until the user actually has a non-empty head image and the backend has recorded an upload, so the following assertions check real results.

After the crop result comes back through `receiveResult`, the test calls `driver.runUntil` with a condition that `user.headImg` is not null and that the backend's `UserRoutes.State` has at least one entry in `headImages`. The null check is too loose. If `headImg` can be an empty string, probably as a placeholder or an intermediate value, the first half of the condition is already true. The wait then depends only on the backend list, which says nothing about the user object being updated with a real URL.

I'll switch the check to `!user.headImg.isNullOrEmpty()`, keep the backend condition as it is, and leave the assertions on the single upload and its `userId` unchanged. Null and empty both mean "no image yet," so this makes the wait match what the test is really checking for. Nothing outside the test needs to change. It would still be worth checking whether the code that sets `headImg` ever writes an empty string on purpose.